In the plaza write screen's tag list, tapping a tag can act in the wrong screen's context. All tag adapters share one context, and it belongs to whichever adapter was built last. Each tag list's clicks should use the context its own adapter was given.

Right now Plaza_Write_Tag_Adapter keeps its Context in a static field. The comment on it says this is so the static Plaza_Write_Tag_ViewHolder can reach it. Each constructor call overwrites that field, so every live adapter's click handling uses the context of the newest adapter. When two screens are alive, or a screen is recreated, an older list's tag click runs against a context it was not built with. That context may already be destroyed. The static field also keeps the last context alive after its screen is gone.

I plan to make the field an instance field and turn the view holder into a non-static inner class. Then each holder reads its own adapter's context, and the field comment should say that. Passing the context into the holder's constructor would also work. The inner class is the smaller change because the holder's code can keep referring to context as it does now. I still need to check that nothing outside the class creates Plaza_Write_Tag_ViewHolder as a static nested type, since that would no longer compile. A test should build two adapters with different contexts and check that a tag click in the first one still uses the first context.